PictureBackupActivity still loads its recovery ad through AdManager2, but the ad loading entry point elsewhere is now AdLoader. The backup screen should use the same loader as the other screens so the project builds and ads behave consistently across features.

Right now showRecoveryAd checks BoostApplication.shouldUseOrganConfig(). When that returns false, it calls AdManager2.getInstance().loadAdSimple with this activity, a decoded placement string, a fresh AutoRefreshAdView, REPORT_NATIVE_TAG and true. The other screens, such as MoreToolsFragment, SecurityScanActivity and ImageRecoveryActivity, are moving to AdLoader with the same loadAdSimple signature. If this activity keeps the old import, it drifts from the rest and probably stops compiling once AdManager2 is gone. I could keep a thin alias class named AdManager2, but that would leave two names for one thing. Swapping the import and the call site is smaller and matches the sibling files.

The arguments, the shouldUseOrganConfig guard and the ad view creation all stay exactly as they are. Only the receiver changes. I still need to search the project for any remaining AdManager2 references, including destroyAd2 callers, because the fragment calls the static AdLoader.destroyAd2. A check should confirm that, with the organ config off, the backup screen still requests its native ad, and that with it on, no ad is requested.